The activity-level injector for NavActivity offers two methods that build the same fragment injector from the same map, differing only in their generic type. The androidx-typed one is not what DaggerFragment or DaggerAppCompatActivity accept, so every member injector calls the other one. Meanwhile the comment on inject(NavActivity) says it uses fragmentInjector(), which is not true today. There should be a single fragment injector method, typed the way the library expects, used by the activity and by all fragments it hosts, so the code and its comments agree.

Inside NavActivityInjector there are two public final methods that do the same work. fragmentInjector() returns DispatchingAndroidInjector<androidx.fragment.app.Fragment>. daggerFragmentInjector() returns DispatchingAndroidInjector<Object>. Both call DispatchingAndroidInjector_Factory.newInstance(injectorMap(), Collections.emptyMap()), and both build a new injector on every call. Only the Object-typed one is passed around. inject(NavActivity) hands it to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Each nested fragment injector hands it to DaggerFragment_MembersInjector.injectAndroidInjector. That covers OnboardingPassiveFragment, OnboardingUseFragment, StandaloneCalibrateFragment, CalibrateOnboardingFragment, BleOnboardingFragment, FwUpdateFragment, SettingsFragment, LoginFragment, NoCarFragment, OnboardingFragment, WelcomeFragment and CarFragment.

The problem is the duplication and a comment that is wrong. The comment in inject(NavActivity) says it uses the activity-level fragmentInjector(), so that fragments are looked up in the 17-entry map rather than the five-entry application one. The map part is correct, but the method named there is not the one being called. The androidx-typed fragmentInjector() can't be passed to those MembersInjector calls because its generic type doesn't match what they take. So it exists alongside a twin only to carry a different type argument. Anyone reading this has to work out that the two are the same and why one goes unused.

I'll keep the name fragmentInjector(), which the comments already refer to, and give it the Object type the library members injectors want. Then I'll delete daggerFragmentInjector() and point the activity and all twelve fragment injectors at fragmentInjector(). I'll update the Javadoc so it says the method is typed the way DaggerFragment and DaggerAppCompatActivity take it, and still notes that the application-level one is typed on the platform Fragment. The other option the code offers is to keep daggerFragmentInjector() and drop the androidx one. That would leave the activity comment wrong and keep the odd "dagger" prefix, so renaming toward the name the comment already uses is the smaller and clearer step. Keeping both, with one delegating to the other, would just keep the confusion.

Behaviour should not change. The injector is still new on each call, still built from injectorMap() with an empty string-keyed map, and every call site gets the same kind of object it gets today. The one real risk is the return type widening from androidx Fragment to Object. Any caller elsewhere in the project that took the androidx-typed result from fragmentInjector() would now get a differently typed injector. I still need to look for such callers. If some code needs a typed view, it can cast at its end or we can discuss it, but I'd rather not keep a second method for it. Something outside this component may also reference daggerFragmentInjector() by name, so that needs a search before I remove it.

Nothing else in these injectors changes. The viewModelFactory, deviceConfig, appPreferences, pakPreferences and authStateManager assignments stay as they are. So do the unused locals such as the CarPrefs and CountryPrefs reads in some inject methods, which this cleanup leaves alone.

A test should pin down that the AndroidInjector injected into NavActivity and into each hosted DaggerFragment resolves through the activity-level map, not the application-level one. For example, a fragment bound only in the activity's map gets its members injected when attached under NavActivity. It should also check that a fragment type missing from that map still fails the way DispatchingAndroidInjector normally reports it. A compile-level check that all twelve fragment injectors and the activity build against the single method also covers the rename.